The case-type picker field in the lawyer cost calculation fragment is named `mOptionSixPickerView`. The name says nothing about its purpose, since it only ever shows the list of case types. It should be renamed to say what it is, so readers don't hunt for a "six" option that doesn't exist. Behaviour must stay exactly the same.

In this fragment, `showTypeDialog` builds an `OptionsPickerView` through `OptionsPickerBuilder`, stores it in `mOptionSixPickerView`, feeds it `mTypeList` via `setNPicker`, and shows it. On selection it writes the chosen entry into `tvTypeView`. "Six" doesn't match anything here: the list holds four case types and there is only one picker. Where the name came from is unclear, and that is why it reads as noise. I'm renaming it to `mTypePickerView` to match `mTypeList`, `tvTypeView` and `showTypeDialog`.

This is a pure rename of a private field, so the change covers only the declaration and its three uses inside `showTypeDialog`. Nothing outside the class can reference it. I'm deliberately leaving the behaviour alone, even though the comment notes that the picker is rebuilt on every open, always preselects index 0, and can't be dismissed by tapping outside. Those are separate concerns. No new test is really needed; the existing behaviour of choosing a type and seeing it in `tvTypeView` should simply still hold.